In BaseActivity's onStart, the title bar listener is registered through an explicit cast of the activity to OnTitleBarListener, with a comment saying TitleBarAction is expected to extend that interface. The cast is noise that hides the type relationship. The registration should read plainly and leave behaviour unchanged.

Right now onStart fetches the title bar with getTitleBar(). When it is non-null, it calls setOnTitleBarListener(this as OnTitleBarListener), and a comment explains that this relies on TitleBarAction extending OnTitleBarListener. If that relationship holds, and the comment says it is expected to, then BaseActivity already is an OnTitleBarListener through TitleBarAction. The cast does nothing beyond what the compiler can work out by itself. Worse, it would only fail at runtime if the relationship ever broke. Passing `this` directly turns that assumption into a compile-time check. So I'd rather drop the cast and the comment than keep explaining them. I'll confirm that TitleBarAction really declares that supertype.

Once the cast goes, the OnTitleBarListener import has no remaining use in this file, so it goes too. The null check on the title bar and the status bar setup that follows stay exactly as they are. There is no behavioural difference to test. It is enough that the class compiles and that title bar clicks still reach the TitleBarAction handlers.